On the card-payment screen, pressing any key while a card reader is connected (volume, menu, and so on) disconnects the reader and closes the screen. Only the back key should do that; other keys should behave normally. When card data cannot be read, the screen simply closes instead of going through the usual disconnect path. The periodic task started after a successful connection is never stopped, so it can outlive the screen. Leaving the screen can also crash if the broadcast receiver was never registered. The screen should shut down cleanly in all of these cases.

Right now `onKeyDown` dismisses the device dialog and then, whenever `deviceApi` is connected, calls `cancleDisConnect()` and consumes the event. It never looks at `keyCode`, so a volume press ends the payment flow. I'll add a `KEYCODE_BACK` check to that condition so other keys fall through to the default handling. The dialog dismissal at the top still runs for every key. That isn't ideal, but I'm leaving it alone here. In the handler, case 24 shows the "could not get card data" toast and calls `finish()` directly, which skips the disconnect. Calling `cancleDisConnect()` there makes it match the back-key path. I'm assuming it disconnects and then finishes, and I should check that.

The handler branch that handles `updateWorkFlag` creates a local `Timer` and schedules a task. Nothing holds a reference to it, so it can never be cancelled. I'll make it a field. Before I create a new one I'll cancel any existing timer, because that message could arrive more than once and would otherwise stack timers. In teardown I'll cancel the timer if it exists. That teardown method calls `getApplicationContext().unregisterReceiver(receiver)` unconditionally. `receiver` starts as null, and unregistering null or an unregistered receiver throws. Wrapping the call in a null check covers the case where registration never happened. A receiver that was created but never registered would still throw, and it's worth checking whether that can happen.

For tests: with a reader connected, a non-back key should not disconnect and should return the default result, while back should disconnect and return true. Read failure 24 should take the disconnect path. Repeated `updateWorkFlag` messages should leave only one active timer. Destroying the screen should stop the timer task. Destroying it without ever registering the receiver should not crash.